Two tests in the guild member test class, one where the master appoints a member as a manager and one where the master hands the guild to a manager, both start with the same long block. It creates the guild with jiho as master, adds mina, logs jiho in, opens the guild screen and the member tab, and taps mina's row. The only difference is mina's guild level. The duplication makes the tests hard to read and means any change to the flow must be made twice. I want each test to state only the level and then go straight to what it actually checks.

Today both tests build their own world. Each calls `GuildHandlers.of(server)`, creates "늑대들" with jiho as master, creates mina's account and joins her at a level. The first test uses `GuildLevel.NORMAL_MEMBER` and the second `GuildLevel.RANK_MANAGER`. Each then makes a `Host`, enters the lobby as ":jiho", closes notices, taps `button_guild`, waits for `GuildActivity`, settles, and taps `tv_tab_member`. It asserts that message 58 reaches the server within 5 seconds, settles again, and taps `cl_background` in mina's row. Only after that do the tests diverge: the first taps `cl_manage2`, the second `cl_manage1`. Roughly fifteen identical lines sit in front of the part each test is about.

The varying input is the level, so I'll move the shared flow into a private static method that takes the server and a `GuildLevel` and returns jiho's host, left on mina's opened row. A `@Before` method doesn't fit, because the level differs per test and other tests in the class may not want this setup at all. The awkward part is that both tests also use mina's `Account` afterwards. Returning a small holder with both host and account would add a type just for this. Instead the helper creates mina inline, and each test looks her up with `server.findAccountByNickname("mina")`. I need to confirm that method exists on `GameServer` and returns the same account object (or an equivalent one) that `createAccount` registered. Otherwise the later checks against mina could compare against a stale or different instance.

Since the helper is static, everything it calls must be reachable statically. That includes `rowOf`, the member-list row lookup, which is probably already a static helper in this class; I'll check. `Lobby` and the `Host` calls are used the same way as before. The helper declares `throws Exception`, like the tests do. The `assertNotNull` on `server.await(58, 5_000)` moves inside it, and a failure there still fails the calling test, with the stack pointing into the helper. That is acceptable for a setup step. The wolves guild object is no longer needed by either test after setup, so it can stay local to the helper.

Nothing outside this file needs to change. The test bodies after the row tap stay as they are: the grade list `rv_manager` in the first test, and the transfer guide text and the final check that mina's `tv_level` reads the master level name in the second. I'll add a short doc comment on the helper saying jiho is master, mina is at the given level, and the return value is jiho's host with mina's row opened. That way readers don't have to open the helper to know what state the test starts in.

No new test is needed. The point is that both existing tests still pin down exactly the same behaviour: a normal member can be promoted through the manage-grade list, and a rank manager can receive the guild and then shows as master in the member list. Both should pass unchanged, which also shows the lookup by nickname gives back the right account.